Tapping a sticker in the sticker grid does nothing today. In the photo editor, picking a sticker should place it on the framed picture so that it can be moved and resized. Without this, the stickers can be browsed but never used.

Right now love_StickerAdapter only loads each sticker drawable into holder.imagelist with Glide. It sets no click listener on the item, so a tap has no effect. The editor, love_SlectesImageActivity, creates the adapter with itself as the context and a list of sticker drawable ids. It already has an addSticker(int) method. That method puts a love_StickerImageView at the centre of the picture and hides the grid again. I'll have the item's click listener cast the context to love_SlectesImageActivity and call addSticker with stickerList.get(position).

I'll follow the same pattern as love_FrameAdapter, which now starts the editor on a tap. A callback interface would be cleaner. Still, the editor is the only place this adapter is created as far as I know, and that should be confirmed, because the cast will throw from any other host. Capturing position inside the listener is what love_FrameAdapter does too, and it holds here because the list never changes while shown. A test should tap a sticker in the editor and check three things: one more sticker view appears in the picture container, it shows that drawable, and the grid is gone.